The tests in PatrolTransactionActionTest carry Javadoc labels such as "Job 44" through "Job 47". These numbers point to some internal tracking list that readers of the code cannot see, so they add noise and tell nobody anything. Please strip these references so each comment stands on its own or goes away. Test behaviour must not change.

Each test in this class starts with a Javadoc naming a job number: 44 on listsAllAndTodaysEventsNewestFirst, 45 on fieldTreeHoldsTheValues, 46 on clearsTodaysThenAllEvents and 47 on exportsAllAndTodaysEvents. For the first three, the number is the whole comment. The method names already say what is being checked, so once the number goes there is nothing left and I drop the Javadoc entirely rather than make up a description. The fourth comment has real content after the number: events come newest first unless a sort is given, and the device module is used as the label. I keep that sentence, drop the "Job 47:" prefix and capitalise the start.

Other test classes probably carry the same kind of labels, so I should look through the patrol action tests and tidy them the same way. Nothing executable changes here. The call, ok, rows and count helpers and the assertions stay exactly as they are, so no new test is needed. It is enough that the existing tests still compile and pass.